The live-replay observer in ProjectLiveListFragment is wired through names that say "live dates". The value it actually receives is a list of recording URLs, which it hands straight to the player. That misleading naming makes the playback path hard to follow and easy to misuse. The observer, and the view-model API it relies on, should describe the recording URLs they actually carry.

Right now ProjectLiveListFragment observes viewModel.getLiveDates(). In onSuccess it gets a List<String> called dates and passes it to TxSimplePlayerActivity.start. In ProjectLiveViewModel, loadLiveDates calls fetchRecordUrls on a repository field named liveDateRepository and stores the result in liveDatesLiveData. So the data has always been recording URLs. Only the names are wrong, and a player being started with "dates" invites someone to treat the list as dates later. The parameter is also named projectId even though it probably identifies a teaser.

I'll rename things in the view model to recordUrls: the LiveData field, getRecordUrls, loadRecordUrls(teaserId) and liveRecordRepository. In this fragment I switch the observer to getRecordUrls and rename the callback argument to urls. ProjectLiveCalendarFragment observes the same LiveData, so it needs the same edit. Any callers of loadLiveDates also need a look, since that method is renamed too. Behaviour should not change, because the same list still reaches the player and onError is untouched. It is worth checking that the project still compiles and that tapping a replay still starts the player with the fetched URLs.